In EntityCloseListener, the field and constructor parameter holding the DataModelNavigatorContent are named `outer`. That name suggests a former inner class and says nothing about the field's role, which makes the class harder to read. Rename it to describe what it holds. Behaviour stays unchanged.

EntityCloseListener stores an Entity and a DataModelNavigatorContent. When onClose is called with doSave true, it calls removeEntity on the navigator for that entity. When doSave is false it does nothing. The navigator reference is called `outer` in the field, the constructor parameter and the onClose call. That name reads like a holdover from an enclosing-instance pattern and hides that the object is the data model navigator. I am renaming all three uses to `navigator`. That matches the type and tells a reader what removeEntity acts on.

This is a pure rename. The constructor signature keeps the same parameter types in the same order, so callers do not change. The field is package-private and final, so I still need to check whether anything in the same package reads `outer` directly. If something does, it needs the new name too. The save-only comment and the doSave condition stay exactly as they are. Any test should only confirm that removeEntity runs on save and does not run on a close without saving.